Several parameter names in WithdrawApplyService do not describe what the methods take. queryWithdrawApplyById takes a "criterion", the ByProperty lookups take "criterion" and "verifyCode", and queryWithdrawCheckInfo takes a "uid". Callers cannot tell which value goes where. The names and the Javadoc should state the real arguments: an apply id, a user id and an apply number.

Right now queryWithdrawApplyById(String criterion) and the three ByProperty methods (plain, merchant and mobile) use the names criterion and verifyCode. The shared Javadoc repeats those names, and queryWithdrawCheckInfo takes a parameter called uid. From how these lookups are meant to be used, the id method takes an apply id, the ByProperty methods take a user id and then an apply number, and the check-info method takes an apply id, not a user id. I still need to confirm each of these against the implementations and mappers. A name like verifyCode invites callers to pass a verification code where an apply number belongs.

I am only renaming parameters and rewriting the Javadoc so it names userId and applyNum. I am not changing the argument order or the types. Since all arguments are plain Strings, swapping positions would compile silently, so the order stays exactly as it is. Java interface parameter names do not bind implementations, but the implementing class should be renamed to match for readability. Related service interfaces are getting the same cleanup. No behaviour changes, so a test does not need new logic. An existing test, if one exists, should confirm that queryWithdrawApplyByProperty still matches on user id first and apply number second.